ServiceStateCollector implements an unclear interface, z3.f, and overrides an opaque method, a. Related classes in app.media already use the kotlinx coroutines Flow types. The collector should implement the standard flow collector interface directly, so it reads clearly and plugs into ordinary Flow code.

ServiceStateCollector currently implements z3.f, and its single override is a(Object, Continuation). The switch on kind applies each emitted value to the matching setting on the PlaybackService. The class comment says values of 3 and above all count as the car flag. From the shape, z3.f is probably just the flow collector contract under an unclear name. FlowDelegate is also moving from z3.e_2 and s(z3.f, ...) to Flow and collect(FlowCollector, ...). If this class keeps z3.f, it no longer fits as a collector handed to a standard collect call.

So I will implement kotlinx.coroutines.flow.FlowCollector and rename a to emit. The body and the kind dispatch stay as they are. I would rather switch to the real interface than add an adapter around z3.f, because the sibling classes use the standard types. Any other callers that invoke a on this class, or cast it to z3.f, probably need a look. A test should confirm that collecting a flow into each kind updates the matching service setting, and that kinds 3 and above set the car flag.